The code still routes collection streams and unmodifiable map views through the j$ desugaring helpers (Collection$_EL, DesugarCollections, and j$ Optional, Stream and Instant types). We want plain java.util equivalents so the code reads and builds as ordinary Java without that backport layer.

In SwitchSupplier, case 0 wraps the target map with DesugarCollections.unmodifiableMap. The comment there notes this is a live read-only view, so later changes to the map still show through. Case 4 builds a stream through Collection$_EL.stream, filters with TypeFilter(15), and returns findFirst. These helpers only wrap the standard behaviour, so I can call Collections.unmodifiableMap and the collection's own stream() instead and keep the same semantics. The view stays live, and case 4 still returns an empty Optional when nothing matches. I swap the j$ imports for java.util.Collections and leave the other cases alone.

The same replacement has to go into the other classes that import j$ types, such as ValidationTransform, QuotaFunction and MultiStepTask. That means moving Optional, Stream, IntStream and Instant over to java.util and java.time too. Anything that receives these return values should then get the java.util.Optional type, which probably still needs a check. A test should confirm that the case 0 view reflects later changes to the map and rejects writes, and that case 4 returns the first match or an empty Optional.